In ReminderFragment, the view found at 2131362087 is held in a field called `divider`. The rest of the fragment treats that view as the content area, not as a separator line. The misleading name makes the show/hide logic around refresh and retry hard to follow, and it should be renamed to match its role.

Right now the fragment looks up 2131362087 in its root view and stores it in a public field named `divider`, next to `refreshView`, `retryView` and the two `MESwitch` fields. The `DelayedActionRunnable` actions are posted on these views, and the comment says one of them hides the refresh view. Judging by that flow, the view at 2131362087 is the content section that gets shown or hidden, not a thin divider. I'll rename the field to `contentView` and leave the id and the lookup order unchanged, so runtime behavior stays the same.

The field is public, so other classes may read it. The runnable and anything else that touches `divider` probably need the same rename, and I still have to search the project for them. Keeping the field rather than looking the view up again keeps the change small. No behavior test is needed. A build proves there are no dangling references.